The dialog that shows the live verify dialog when verify info arrives still carries a leftover type cast and the import that went with it. The model's live data already emits the right type, so the cast is noise. I want it cleaned up so the observer reads plainly.

In the observer on mModel.liveVerifyInfoLiveData, each emission is passed to LiveVerifyDialog.newInstance after an `as? LiveVerifyInfo` cast. The live data probably already emits LiveVerifyInfo, or a nullable form of it, so the safe cast does nothing except make a mismatch fail quietly as null. It also keeps the LiveVerifyInfo import alive only for that cast. I'll pass `it` straight through and drop the import. If the live data's type ever drifted, this would then fail at compile time rather than silently sending null into the dialog.

Before I do this, I need to check two things. The declared type of liveVerifyInfoLiveData must match what newInstance accepts, including nullability, or the call won't compile. Nothing else in this file may use LiveVerifyInfo. Behaviour stays the same: a new dialog is shown on each emission under the "user_mic_list" tag. A compile check is the main test.